The Wi-Fi setup screen has several small faults. In temporary mode, the SSID suffix field refuses legitimate edits: replacing selected text, or pasting over it, is rejected as if nothing were being replaced, so the user cannot use the full 28 bytes. In remote setup, a BSSID picked for an earlier network can be sent with a newly chosen SSID. The LieJu-style automatic hotspot flow also starts when the screen is entered with an incoming intent, when it should not. Finally, the table of scanned Wi-Fi details can be touched from more than one thread. Please make these behave correctly.

The temp-mode SSID filter works out the resulting byte length as the full current text plus the inserted text. That holds only for plain insertion. When the user has a selection, the text between dstart and dend is about to be replaced, yet its bytes still count. So a selection swapped for a shorter string can be refused even though the result would fit the 28 bytes left after "IPC-". I plan to measure only the parts of dest outside the replaced range, meaning the text before dstart joined to the text after dend, converted with getBytes() to match the rest of the filter. I also need to reword the comment above it, because it currently says the edit is measured as the current text plus the inserted text. Tests should cover typing at 26 bytes (3 ASCII characters refused, 2 accepted), replacing a selection at the limit, and a multibyte character that lands just past the boundary.

In the remote (non-temp) branch, the BSSID on mSetupInfo.getUserWifi() is set only when mWifiInfoMap has an entry for the SSID and the real address is available, not the "02:00:00:00:00:00" placeholder. In every other case the old value stays, so switching networks can pair the new SSID with a stale BSSID. Clearing it to an empty string before the lookup means it is either the current network's BSSID or empty. I should probably check that downstream code reads an empty BSSID as "none" and not as a real value.

The LieJu custom flow depends on isLieJuStyle(), supportAbilityAP() and there being no last config mode. It probably runs from a path that receives an intent, and when one comes in, the caller is probably handing over a result or some explicit state, so the automatic hotspot join should not jump ahead of it. Adding a check that the intent is null is the narrowest guard I can see. I still need to look at the callers to confirm null is the plain-entry case.

mWifiInfoMap is a HashMap, but the other Wi-Fi maps are ConcurrentHashMap, and scan results are probably written off the main thread while the UI reads them. Changing it to ConcurrentHashMap matches the others. Its lookups use ssid as the key, so null keys do not appear to be an issue, but I should check that nothing puts a null key or value into it.